When someone edits a sticker pack and saves a new tray image, the messenger does not notice. The pack's image data version that the content provider reports depends only on the names of the tray and sticker files. Replacing an image in place keeps the same names, so the version stays the same and the messenger keeps showing the old image. The reported version should change whenever the tray or any sticker file changes, including its contents. That way updated packs show up in the messenger without anyone having to rename or re-add them.

The metadata query builds one row per pack. For the image data version it starts from the hash of trayFileName(pack) and folds in each sticker.name hash. Nothing about the files themselves goes into that value. The editor saves a new tray over the same file in the pack's stickers_asset directory, so the name never changes and the version the messenger compares against stays the same. The messenger has no reason to refetch.

The value has to come from the files on disk. Hashing the full contents would be exact, but it means reading every image on every metadata query, and that query can cover all packs. File length plus last-modified time is cheap to read and catches a rewrite that changes either of them. Keeping the name in the hash still catches renames. For each file I combine name, file.length() and file.lastModified() with Objects.hash, then fold that into a running 31-multiplier hash starting from 0. One edge case is a missing file: File returns 0 for both length and time. That still gives a stable value, and it changes once the file appears. Another is a rewrite that keeps the same length inside the clock's time granularity, which could go unnoticed. I accept that for the cheap check.

openAssetFile already builds the list of allowed names (tray plus each stickerFileName) and resolves the path under getExternalFilesDir(null). The version loop now needs exactly that same list and that same path. I'm pulling both into small helpers, fileNames(pack) and packFile(pack, name). That way the files that get served and the files that get versioned cannot drift apart. fileNames can be static. packFile needs getContext(), so it can't be.

The test should open a pack with a sticker and read image_data_version for the Cats pack from the metadata URI. It then writes new bytes over the tray file in stickers_asset/Cats and reads the version again. It asserts the two values differ. Because the new content has a different length, this holds even when the modification time doesn't move within the test. The existing tests that open files through the provider should keep passing unchanged.